The event suggestion list builds its media image URL from a fixed server address and API path typed directly into the adapter. When the app points at a different environment, these images still load from the old server. Image URLs should follow the app's configured API base.

When an event has media and the first item is an image, `EventSuggestionAdapter` hides `textImageIcon` and calls `ImageHelper.showImage` with a literal server address plus `UserMedia/Stream/` and the media id. The same pattern appears in other adapters and `MediaManager`. Some of them even use a different path prefix for the same endpoints, so media can come from two different places. Any change of environment means hunting down every literal.

I'll build the URL from `AppConfigurations.BASE_URL` followed by `UserMedia/Stream/` and the id, and add the import. This needs a look: the constant must end at the `api/` level with a trailing slash, or the joined URL breaks. I prefer it over a new local helper or string resource because `MediaManager` already implements `AppConfigurations`, so the base URL belongs there. The same swap applies to the Thumbnail and Photo endpoints in `EventMediaAdapter`, `EventsAdapter`, `UserMediaAdapter`, `NewEventsAdapter` and `MediaManager`'s download URI. A test should check that the generated URL equals the base plus the endpoint path plus the id.